On the approval screen, pressing submit a second time misbehaves. The result handler can fire right away with the previous submission's response, and later responses can be handled twice. Each submit should handle only its own response, exactly once.

In case 0, ClickListener calls viewModel.submitApprovalAction and then attaches a new ResultObserver2(0, fragment) to viewModel.lastResponse, bound to the fragment's view lifecycle owner. Every submit adds another observer to the same LiveData. Because that LiveData already holds the previous response, the new observer is called with the stale value as soon as it is active. The observer from the earlier submit also stays registered, so when the new response arrives it is handled once per observer that has piled up.

The simplest fix in this spot is to give viewModel.lastResponse a fresh MutableLiveData just before observing. It starts with no value, so nothing stale is delivered. Observers from earlier submits stay on the old instance and never see new responses. The catch is ordering: submitApprovalAction runs first. If it posts to lastResponse synchronously, or through a reference it took earlier, the response would land on the old instance. I probably need to check that it writes lastResponse only when the response comes back. A test should submit twice and assert that ResultObserver2 runs exactly once per response, with no immediate call on the second submit.